Board settings are loaded once on a background thread when the store is created. Two problems follow. The single-thread executor is never shut down, so every new store leaves an idle worker thread behind. The "loaded" flag is written by that worker and read from other threads with no guarantee that readers see the update. Each store should release its worker once loading is done, and other threads should reliably see when loading has finished.

Right now the BoardSettingsStore constructor calls Executors.newSingleThreadExecutor().execute(this::loadSettings) and keeps no reference to the executor. Nothing can shut it down, so its non-daemon worker thread stays alive after loadSettings returns, one per store. I'll hold the executor in a local, submit the load, then call shutdown() right away. shutdown() does not interrupt the task that is already queued. It only stops new tasks, so loadSettings still runs and the thread ends after it. That is simpler than a shared static executor, which would need its own lifecycle.

The loaded flag is set on the worker and read elsewhere, so I'll make it volatile. That gives visibility of the flag itself. Whether the cached fields such as ballHidden and gridEnabled are also visible depends on loadSettings writing them before it sets loaded. I need to check that ordering. A test should check that after the load finishes, loaded reads true and the cached values match what Hawk stores.